When the pipeline is pointed at a source file that never shows up on disk, it waits forever instead of failing. It should give up once the configured maximum data wait has passed and report the failure to the pipe listener, so a download that never starts cannot leave a worker hanging.

In the source stream's read, the timeout check only fires when mFile is non-null and its length equals mPosition. While the file has not appeared, mFile is probably still null, so that check never passes. The loop just keeps waiting on mSourceFileStatus. On top of that, waitStart is taken fresh inside the loop on every pass. Each wait lasts at most min(1000, mMaxDataWaitMillis). So when the limit is over a second, or when a notify wakes the thread early, the elapsed time is measured only from the latest wait and can never add up to the limit.

I'll take waitStart once, at the top of read, so the time counts across passes. I'll also let the check trigger when mFile is null as well as when the file has not grown. The existing IOException message then reaches the listener. There is a related gap: when setting up the extractor fails, the run method returns without closing the input stream. It should close it quietly, since the failing stage has already reported the error. The test builds a pipeline for a missing file with a 200 ms wait and an expected length. It asserts that the pipe listener is called within ten seconds.